In PinEntryScreen, the byte received from ModeSelectView is stored as `slot` and documented as a "slot". It is really the selected hero class, which is then passed to Game.start. Rename it so the code says what the value is, without changing behaviour.

ModeSelectView passes its byte straight into the PinEntryScreen constructor. That view subtracts 6 from the same value to index Resources.heroTexts and Resources.levelImages, which makes it a hero class identifier. PinEntryScreen keeps it in a field named `slot`, under a comment about a slot being passed on, and forwards it as the second argument to Game.start alongside the `selected` flags. The name suggests a save slot or menu position, and that misleads anyone reading the call into Game.start. ModeSelectView is getting the same rename from `mode` to `hero`, so I'm aligning this class with it.

A simple rename of the field, the constructor parameter and the use in confirmChoice is enough. No types, values or call order change, so behaviour stays identical. The field's Javadoc still says "Slot passed on when the choice is confirmed", so I should reword it to describe the hero. No new test is needed; compiling and checking that the chosen hero still reaches Game.start covers it.